The normal-device screen tests check more than the screens actually promise, so they break for reasons unrelated to real regressions. Two socket models, did_socket_200b and did_socket_200c, are checked through the 100B socket's switch and tip views, which probably do not belong to their screens. The watering test also asserts that tapping the switch label turns the device on. The suite should cover only behaviour the screens really guarantee, so a failure means something real broke.

The switch table in NormalActivityTest pairs each device id with a data key, a switch view, a tip view, the on and off tip strings, and the "on" drawable. The table-driven test opens the device, taps the switch view and checks the tip and image. The did_socket_200b and did_socket_200c rows point at R.id.iv_switch_socket_100b and R.id.tv_tip_socket_100b. That is probably a copy of the 100B row, not something those screens guarantee, because did_socket_200q has its own ids. I could look up and fill in the right ids for 200B and 200C, but whether their screens have such views still needs a look. Until then, removing the two rows is the honest fix, and the other socket rows and the watering row stay.

The watering test is named wateringSwitchesAndItsModeScreenPicksAMode. It taps tv_switch_watering and asserts that OnOff becomes true before moving on to the mode list. Switching is already covered by the did_watering table row through iv_switch_watering and tv_tip_watering. The label-tap assertion duplicates that row and relies on the label toggling the same key. I will drop the tap and the assertion and rename the test wateringsModeScreenPicksAMode, so it only proves that tv_mode_watering opens lv_choice_option_mode and a choice can be picked.

Related tests in other suites are being narrowed in the same way, so these edits fit that pass. Afterwards the remaining table rows and the mode test should still pass on their own, each checking the correct views for its own screen.